When a delivery agent (Livreur2 or L3) receives a proposal whose content has no '/' and therefore no signature, it crashes on an out-of-bounds array access instead of rejecting the offer. Unsigned proposals should simply be discarded. That way a malformed message cannot break the agent's bid handling.

Both agents split the PROPOSE content on "/" and read the second element as the signature without checking that it exists. Livreur2 does this with elems[1] and L3 with cargs[1]. A message like "l2,l,1,10,10,1,1,9,50" gives an array with one element, so the read throws instead of the proposal being rejected. I'd rather default the signature to an empty string when it is missing than add a separate early return. An empty string then goes through the existing signature verification, which should fail and make validProposal return null, the same path as any bad signature. I still need to confirm that an empty signature really fails verification rather than throwing somewhere else.

In LivreursTest I'll build a PROPOSE ACLMessage with no signature. Its sender and first field both name the same agent, so the sender-match check passes and the missing signature is what gets exercised. I'll assert null from v3 with l2 as sender, then from v2 with l3 as sender, next to the existing pickWinner assertions.